In the barcode scanning code, the variable names are misleading. The one holding the inverted input image is named as if it were a task, and the list collecting decoded barcodes is named as if it held tasks. Rename them to describe what they hold, so the scan flow is easier to follow, with no change in behaviour.

When checkInverted is set, the scan builds an InputImage from the inverted bitmap, cropped through resizeBitmap when crop is true, and passes it to scanner.process. It also processes the normal image. It then waits on each task with Tasks.await and gathers the Barcode results into one ArrayList before mapping them through convertBarcode. The inverted image value is called invertedImageTask even though it is an InputImage, not a Task. The result list is called barcodeResultTasks even though it holds Barcode objects. A reader has to look twice to see which values are tasks and which are data, especially next to the real tasks list.

I'll rename them to invertedImage and barcodes. Both are locals, so nothing outside this function is affected. The rest stays exactly the same: the inverted image is still queued before the normal one, a failed inversion still returns emptyList, the awaits still happen in order, and convertBarcode still gets image.width and image.height. No new test is needed. The existing scanning tests should pass unchanged.